When a failed submission is written to the error table, the log-upload record is built with bare numbers: 1 for the HTTP method, and 3 for the submit type and for the upload thread to start. This is hard to read and can drift from the values defined elsewhere. The record should use the project's named values instead, with behaviour unchanged.

In SubmitService, the code that logs a failed submission fills an ErrorTable row. It sets the HTTP type to 1 and the submit type to 3. The row takes its host and URL from the submitLogShared setting and keeps the original type and submit id. The code then calls isThreadStart(3) so that the log upload thread runs. The number 3 appears twice and has to match whatever the upload loop checks for. The 1 is meant to mean POST. Nothing in the code says so, and if either constant changes, this code drifts without anyone noticing.

I plan to use HttpSendRequest.HTTP_POST for the HTTP type, which means importing that class. I also plan to use the class's own LOGTYPE for both the submit type and the thread start, so the row and the thread always match. Before I do, I need to confirm that HTTP_POST equals 1 and LOGTYPE equals 3. If they do, the stored rows and the threads started stay exactly the same. A test should insert one error row, then check that the row has httpType 1 and submitType 3 and that the log thread starts.